On the server list, the recommended server's button draws its name with the recommendation note and its state label on the same line, vertically centred. They crowd each other and can overlap. The recommended entry should show the note on a first line and the state on a second, so both stay readable. Other entries should look as they do now.

Today the drawing code in ServerList computes a single baseline, ty, which centres one small-font line in the button height. The name goes at x + 12 on that line, wrapped through login_recommend when recommend is true. The state square sits at x + w - 84, centred on the button as y + (h - 12) / 2. The state text follows at x + w - 66 on ty. For the recommended server the formatted note is much longer, so it runs into the state column.

I keep one ty and only move it when recommend is set. The name goes at y + 4, and ty moves to y + h - SMALL_FONT_HEIGHT - 4 so the state goes near the bottom. Non-recommended buttons keep the centred ty. The square has to follow the text, so I position it from ty plus half the gap between the font height and 12, not from the button centre. For plain buttons that should land at about the same place as before. This assumes the recommended button is tall enough for two lines with 4px margins, which I still need to check where its height is set. A test should check that the note's line and the state's line are separate for the recommended entry and unchanged for the others.